Several lazy factories that hand out kotlinx serializers return the wrong object wherever a field is a list. A list of ints, strings, longs, booleans, nested lists, or list-valued halves of pairs and maps gets a generic constant supplier instead of a real list serializer. Those fields probably can't be encoded or decoded as JSON arrays. This affects statistics, search results, game items and similar payloads. Every list-typed slot in these factories should produce a working list serializer for its element type. Nullability, pair and map wrapping, and the non-serializer branches should stay as they are.

`ProviderThunk.invoke` switches on `index` and returns lazily built values. Most branches build serializers. Cases 2 to 4 return a `PairSerializer` of two `StringSerializer`s, a few branches touch a static for class initialisation and then return `Unit.INSTANCE` or `NoOpAction.instance`, and case 14 returns a `NodeKey`. The rest wrap an element serializer as `new ConstantSupplier(X, 0)`: `FloatSerializer`, `LongSerializer`, `ChampSearchResponseSerializer`, `MapSerializer`, `SetSerializer` and so on. The same wrapper sits inside `PairSerializer` second arguments, inside `BuiltinSerializersKt.getNullable`, and nested in itself in case 11.

Judging by its name, `ConstantSupplier` is a generic "return this constant" holder with an integer tag, not a collection serializer. Whoever consumes these thunks probably expects a `KSerializer` for a list of that element. A constant holder would then either fail a cast or describe the element instead of an array. That fits the symptom: the list-typed fields are the ones that break. I should still check what `ConstantSupplier` does with tag 0 before deleting anything. If other code depends on that tag, those uses stay.

The fix is to build `kotlinx.serialization.internal.ArrayListSerializer(element)` in each of these slots. That is the concrete list serializer the plugin emits for `List<T>` properties, so the descriptor and the array encoding match what generated serializers expect. I considered calling `BuiltinSerializersKt.ListSerializer(element)` instead, since the file already calls `getNullable` from the same helper class. I'm choosing the concrete class so the returned type matches what the generated child-serializer arrays reference, at the cost of importing from the `internal` package. The wrapping stays the same: `getNullable(...)` still wraps the list in case 0, `PairSerializer` still pairs `StringSerializer` with the list in cases 0, 1, 8 and 9, and the nested form in case 11 becomes a list of lists of ints.

Edge cases. In the nested case both levels need replacing; otherwise the outer list would wrap a constant holder. Nullability has to stay outside the list where it is outside now (case 0 here), and inside on the element where it is inside, as in `LazyServiceFactory` cases 26 and 27. The `Unit`, `NoOpAction` and `NodeKey` branches stay as they are, because they build no serializer, and the static reads in the first two exist only to force class loading. Duplicate branches, such as the three `StringSerializer` lists in cases 22 to 24, also stay separate, since each index is its own id.

The same pattern appears in `FactoryLambda3`, `LazyServiceFactory` and `ProviderFactory6`, and probably in more factories. Each file needs the import and the same substitution. The `MapCodec` in `LazyServiceFactory` case 1 gets a nullable list value. In `ProviderFactory6` the wrapped objects are named `StateProvider`, `ItemProvider` and the like, so I need to confirm they are really serializers before switching them over. I also want a project-wide search for remaining `new ConstantSupplier(..., 0)` calls around serializer singletons.

Tests should call `invoke` for each affected index and assert that the result is a `KSerializer` whose descriptor is a list kind, with the expected element descriptor. They should round-trip a small list through JSON for a primitive case, the nested int case, the nullable list inside the pair in case 0, and a pair with a boolean list. They should also confirm that the pair-of-strings cases and the `Unit` branches still return what they return today.